The update prompt shown at app start tells the user a new version exists but never says which one. It should name the offered release, for example "261201.01", so users know what they are installing. Forced updates should still block dismissal, and optional ones should stay skippable.

In SplashActivity, when the pair's first value is 9, or 4 without the tip flag, I record "APP_VERSION_" plus the version name in SP and build a DownloadDialog with the release's url, urlType and a forced flag. The dialog sets tv_tips_2 from dialog_new_version_2 with no argument, so it has no version to show. The only thing SplashActivity passes today that the dialog could display is the url, which is not the version. The simplest fix is to pass pair.getSecond().versionName in that constructor slot and format the string with it. That means the DownloadDialog constructor, and probably any other caller, must treat the parameter as a version name. The dialog_new_version_2 resource also needs a placeholder in every locale. I still need to check whether the store link ever read that url.

Tests should check that tv_tips_2 contains the offered version, that fl_cancel is GONE on a forced prompt and that OK still opens a store intent for the package. They should also check that cancelling an optional prompt moves on to SigninActivity. A release with zero grace days should probably come through as forced.